The Zone UI code holds dead statements: an image built and thrown away, a button lookup stored in a local that is never read, and an import that only served that image. Similar leftovers sit in nearby UI classes. They confuse readers and trigger unused-code warnings, so they should go without changing behaviour.

In Zone, the UI setup makes a VisImage from "btn_purple" and never keeps or adds it. Its only effect might be a skin lookup that fails loudly if the drawable is missing. loadRoomData sets the player's currency, then fetches the "cplayerStarBalance" actor into a local starBalanceBar and never touches it. I remove both and the VisImage import. I keep the currency call. I am not changing loadRoomData to refresh the star balance label, though that cast suggests it was once meant to. That would be new behaviour and outside a cleanup.

The same pattern shows up elsewhere, and I clear those too: a repeated setSize on betSlider, unused dimensions and a discarded coordinate conversion in PCCardSlot, an unused drawable cast, and ignored getter calls. The one risk is a discarded call with a side effect, such as a missing skin entry or a bad cast throwing. Those calls probably have none, but that is worth a look. A test should check that the name and star balance widgets still appear and that currency is still set.